CleverTapWrapper builds its event subject through an unclear factory name, PublishSubject.ˏ(), instead of the standard RxJava API. The other referral providers now use io.reactivex Observable directly. This class should follow suit so it stays readable and builds against the plain RxJava types the rest of the analytics code expects.

Today CleverTapWrapper holds a PublishSubject<Map<String, String>> eventSubject that is built with PublishSubject.ˏ(). What that method is remains unclear. It is not the documented RxJava factory. Elsewhere the providers are moving from the odd UY type to io.reactivex.Observable: FabricTracker, FirebaseTracker and AnalyticsManager now use Observable for getEventStream, createReferralLink and sendShare. So this wrapper should use PublishSubject.create() and import io.reactivex.Observable. I'll keep the subject as a PublishSubject rather than switching to another subject type, because late subscribers probably shouldn't replay earlier deep-link events.

The class comment says createReferralLink emits an error. Its override, and probably getEventStream, need to return Observable to match BaseReferralProvider. Those parts aren't in this small edit, so I still need to check them against the base class. A test should subscribe via getEventStream, push a deep-link map into the subject, and see it delivered once. It should also confirm that createReferralLink emits an error rather than a value.